Two things are off in the cart box header and the smart-cart banner. The banner that appears on a grocery box with prefilled smart-cart items should say that the smart cart's items were added, but its title does not come from that "items added" message today. Separately, the header's EBT order-minimum notice should follow whether the customer's EBT state is invalid, not the condition it uses now. Please make the banner title read as the items-added message and make the header's EBT order-minimum flag follow EBT invalidity, so shoppers see accurate cart copy.

The header builder in CartBoxData2 assembles a CartBoxHeaderData from the box and its colours, the free-shipping progress, the fresh-fee state, the tracker visibility and a test tag chosen by box type. One of its boolean arguments comes from EbtUtils.shouldShowEbtOrderMin() and sits next to buildOrderMinText(). The smart-cart banner builder returns null unless the cart has prefilled items, is supported, is tooltip-eligible, is a grocery box with items and has the pending flag. Otherwise it builds a SmartCartBannerMessage with the sparkles icon, tm_smart_cart_banner_message, a value from AppContext.Companion.getInstance().getItemCount(), and tm_manage_preferences.

The banner needs an "items added" title. AppContext2 is getting a getItemCount() that returns R.string.tm_smart_cart_items_added_banner_message, documented as the title of a cart box's smart-cart banner. So I point the banner at AppContext2.Companion.getInstance().getItemCount(). I still need to confirm that getInstance() on AppContext2's companion returns the type that holds this new method, and that SmartCartBannerMessage reads that argument as a string resource id. If AppContext's version returned an actual count, the banner was probably treating a number as a resource. I'm not renaming the AppContext method because other callers may rely on it.

For the EBT flag I use EbtUtils.isEbtInvalid() as the header's order-min input. Before switching, I need to check two things: that it exists with a matching boolean signature, and that the header field really means "show the EBT order-minimum notice when EBT is invalid". The order-min text from buildOrderMinText() stays the same; only the condition for showing it changes. I'll also look for other callers of shouldShowEbtOrderMin() to decide whether it is still needed.

Tests should cover three things. First, when every smart-cart condition holds, the banner carries tm_smart_cart_items_added_banner_message, and it is null as soon as any one condition fails. Second, the header's EBT order-min flag follows isEbtInvalid() in both its true and false cases. Third, the other header fields, such as the box-type test tags and the tracker visibility, behave as before.